In the card grid adapter, the local variable holding the number for each cell is called "lasProximasBolas" ("the next balls"). That name misleads anyone reading the code, because the value is the number printed on one card cell. It should be renamed to say what it holds, with no change in behaviour.

In getView, MyAdapter gets the card from BolsaGlobal.utilPantallas.recuperaCarton() and reads the number at the given position from carton.getListaNum(). It writes that number into the TextView. It then uses the same number as the key into carton.getNumPulsados() to decide the cell colour. The variable that holds this value is called lasProximasBolas. That suggests upcoming drawn balls, which it is not. The comment just below already warns that the lookup goes by the number itself and not by the cell position, and the old name makes that warning harder to follow. I am renaming it to numCasilla, meaning the cell's number.

This is purely a rename inside one method. The type stays Integer, and the toString call, the map lookup, the unboxing of seHaPulsado and both colour branches all stay as they are. No other file refers to a local, so nothing else has to change. Tests only need to show the rendering is unchanged: the cell text and its pressed or unpressed colour stay the same.